Tapping a video row or the public live entry on the course screen opens the learning page even when no course is selected. Those pages depend on a chosen course, so the taps should do nothing until the user has selected one.

Right now each row in videoRows gets a click listener that calls startActivity directly with a ViewVideoAct1 intent carrying LearnType and title. The course_public_live view does the same with PublicCourseLive. Nothing checks whether App.getInstance().currentCourse is set, so the user can land on a learning screen with no course to back it. Those activities probably assume a course exists.

I want to route both kinds of click through one small helper that builds nothing itself. It takes the already-built intent and starts it only when currentCourse is non-null. That keeps the guard in one place. The other choice is to disable or hide the rows in updateCourse, but that splits the state across views and misses the very first layout. For now a null course silently ignores the tap. A test should check that with currentCourse null no activity starts, and that with a course set the same intent, extras included, is launched.